Trip tracking has two resume problems. If no location provider is on when a trip starts, turning one on later and then switching tracking to background still registers nothing, so the trip gets no fixes. And a trip started after simulation mode was enabled comes back in simulation mode when the service restarts with no intent, even though the new start is meant to clear it. Both should behave as a fresh start would.

When a trip starts, startLocationUpdates builds the list of enabled providers and registers locationListener on each one. If none is on, the list is empty, but the listener field probably still ends up set even though nothing was registered. A later switch, such as setTripTrackingBackground, probably treats a non-null listener as "already listening" and does not register again, so a provider that comes on after the start is never used. The fix I prefer is to return early with locationListener set to null when no provider is enabled. The next start or switch then sees no listener and registers properly. A separate "registered" flag would duplicate state the field already carries. The test turns gps off, starts the trip, brings the provider in through app.location, switches to background, and expects exactly one gps location request.

The second problem is in persistence. A trip start resets simulationMode to false in memory but writes only tripId, token, apiBaseUrl and enabled. A simulationMode value stored by an earlier setTripTrackingSimulationMode call therefore survives, and a null-intent restart restores it. Writing simulationMode in the same edit at start fixes this, and I'll update the comment there to match. The restart test should enable simulation, start again, destroy and rebuild the service, and assert that simulationMode is false on the restarted instance. It should still check that tripId, token and the listener are restored.